After the attention tab and its host activity are closed, their RxBus listeners stay subscribed. Later bus events still reach dead fragments and activities, which can leak them or make them act on stale state. Closing the tab should leave nothing subscribed on the bus.

AttentionFragment.initListener subscribes to several RxBus events: 90004, 90012, 90005, 90006, 90008, 90007, and 4. It throws away every Subscription it gets back. onDestroy only unregisters from EventBus and clears the handler. MainActivity also subscribes to 90011 for the status bar colour and never unsubscribes. Every onNext handler captures `this`, so the bus's underlying subject probably keeps the destroyed fragment and activity reachable and goes on delivering events to them. In the fragment I will collect the subscriptions in a CompositeSubscription and clear it in onDestroy. For the single subscription in MainActivity, a plain Subscription field that is unsubscribed in onDestroy is enough. Something like a takeUntil on a lifecycle signal would pull in more than this needs.

The test opens the tab, then closes everything. It reads RxBus's private `bus` field by reflection and asserts that the Subject has no observers left. This pins down both sides at once: any listener from the fragment or the activity that is still subscribed makes the test fail.